The callables and success runnables name their results inconsistently. A single String from zaGetLoginImg is called resultList, and other results are called resultGroup, so the names suggest collections that are not there. Names should match what each value holds, so that readers are not misled when they trace a request's result to its callback.

In LoginImgCall, zaGetLoginImg returns one String, but the local holding it is named resultList and is passed to LoginImgSuccess under that name. The same mismatch appears across the sibling callables. An int from zaAddBroadcastPost, a ZaSeedOnline, a Boolean from zaAddSignin and a ZaBroadcastResourceResult all sit in variables called resultList or resultGroup. I am not adding a shared base class or changing behaviour, only renaming. Scalar or object results become result. A real List, as in ZaGetPointRankingSuccessRunnable, becomes resultList. A boolean that means every upload passed becomes allSucceeded, and the failure-number string becomes error.

This is a purely local rename in LoginImgCall. The open/close pairing, the exact "reland again" retry check and the value posted to LoginImgSuccess all stay the same. The other files need matching renames, including the success runnables' fields and constructor parameters, and comments that name the old identifiers need updating too. No new test is needed. Compiling and running the existing request paths should be enough to confirm the callbacks still receive the same values.